When an email login fails with an error that has no message, the authentication screen crashes instead of handling the failure. A failure without a message should show the normal error dialog, just as any failure that isn't the "Account is not verified" case does.

In the failure handler of UserAuthenticateFragment, the XILNEX_EMAIL branch wraps error.getMessage() in Objects.requireNonNull before checking whether it contains "Account is not verified". Any email login error that carries no message therefore throws a NullPointerException inside the callback. The surrounding comment even says the message must not be null on this path. That assumes the backend or network layer always supplies text, and failures such as timeouts may well not. The fix is a plain null check joined with && before the contains call. A null message then simply fails the condition and drops through to the dialog path with its fail event. The comment needs the same rewrite.

I'm not using an empty-string fallback or a try/catch. An explicit null check states the intent directly, and it still sends null to the dialog. The gateway branch, and its assumption that gatewayListener is the gateway activity, stays as it is. A test should pin down two things for the email login type: a null message shows the dialog without crashing, and the "Account is not verified" message still goes to the gateway.